The player's helper code for the post-roll brand advert and the user-guide video reaches into PlayInitDataManager through single-letter calls whose meaning cannot be read from the call site. The manager that should answer them (brand picture, brand video and its downloaded file, on/off state, interval, picture-to-video ratio, guide advert) also needs to exist as a real class. I want the helper and the manager to line up under readable, self-explaining accessors. Brand selection and guide insertion should behave as their comments describe, so the code builds and can be maintained and tested.

Right now every brand-advert and guide helper goes through PlayInitDataManager.x() and then a single letter: u() for the brand picture, v() for the brand video, w() for what is used as the video URL, D() as the on switch, s() as the interval, r() and t() as the picture and video counts, A() as a "video file usable" check, and p(), q(), o() for the guide advert, guide video and guide image. The only way to know what each call means is to read the surrounding code, like the log text "epr brand video file not exist!" next to A(). That is unclear and fragile. The manager itself needs to be written out as a proper class, so the accessor names are mine to choose.

I'll give the manager a getInstance() singleton and name each accessor for what it returns. The names are getEprBrandImage, getEprBrandVideo, getEprBrandVideoPath, isEprBrandEnabled, getEprBrandInterval, getEprBrandImageRatio, getEprBrandVideoRatio, isEprBrandVideoReady, getGuideAd, getGuideVideo and getGuideImg. Then I rewire PlayUtil to call them one for one. I could keep the short names and add comments, but comments at the call sites would drift. Descriptive names on the manager document every caller at once, and the logic in PlayUtil stays exactly as it is.

The manager's semantics matter because PlayUtil trusts them. pickEprBrandAdType takes retryCount modulo the interval, so getEprBrandInterval must never return zero. I'll clamp it to at least 1, and use 1 when no data is loaded. The ratio parts come from a "pictures:videos" dis_ratio string, and an empty string falls back to 1. The rest of the parsing, including a malformed value, still needs checking to make sure it can't hand back something the rotation can't use. isEprBrandEnabled should require loaded data, disable equal to 0, and valid data. The fallback in PlayUtil depends on isEprBrandVideoReady truly reflecting the downloaded file. If the video isn't ready, the choice drops to the picture. If the picture is missing, it goes to the video if that is ready, otherwise 0. getEprBrandVideoPath has to point at the same file the downloader writes to in the files folder, not at the remote URL, since getEprBrandUrl hands it to the player.

For the guide advert, the app has no address to load it from, so loading is a logged no-op. getGuideAd will probably stay null, and insertGuildVideos then returns the list untouched. That is acceptable, but createUserGuideExtend must still cope with a null getGuideVideo, which it already does by returning null.

Besides PlayUtil, any other caller of the old letter methods has to move to the new names. Startup code has to call requestInitData off the main thread so the brand data and video download actually happen. That wiring lives elsewhere and needs a look.

Tests should pin down several things. With no loaded data, pickEprBrandAdType returns 0 and the interval is 1. An interval of 0 in the data becomes 1. dis_ratio "2:1" splits into 2 and 1. An empty ratio gives 1 and 1. When the video is not ready a video pick turns into a picture, and with neither available the result is 0. getEprBrandDuration and getEprBrandUrl return 0 and "" for an unknown type. insertGuildVideos returns the same list when there is no guide advert.